The app data holder keeps the gateway address as the old user Address type. The gateway model now parses its address into the UserProfiles address type, so the two no longer agree and the stored gateway address cannot be passed through. DLAppData should hold and expose the same address type that the gateway carries.

DLAppData imports User.Address, and its address field, getAddress and setAddress all use that type. The Gateway model in the User package now declares its address as UserProfiles.GatewayAddress. Any code that copies a gateway's address into DLAppData would therefore hit a type mismatch. Converting between the two types would need a mapping, and keeping the old type would leave two address models. Switching the field and its accessors to GatewayAddress is the direct fix. It also gives callers getLatitude, getLongitude and hasValidLatLng on the stored value.

The import changes accordingly. Callers of DLAppData.getAddress that still expect the old Address type, or read fields that GatewayAddress lacks, need a look. GatewayAddress exposes address1, city, state, country, zip and coordinates as strings. The code that fills this field, probably the login path, should be checked to confirm it passes a GatewayAddress. A test should pin down that an address set from a parsed gateway comes back unchanged from getAddress.